The J35 chat tests cover live messaging over XMPP: text and emoji, images, voice, location, date invitations and history pages. They never check what happens to a text that arrives while I am logged out. If 乙 writes to me after I leave from the settings screen, that text should be waiting when I log in again, and it should appear in my chat with 乙. Offline delivery across a real logout and a fresh login is a common user path, and today it could break without any test failing.

Today ChatActivityTest drives a chat between me and a peer `b` through the running TalkService. Every message arrives while my XMPP session is up. Nothing exercises the server holding a message for me and handing it over when I connect again. Reconnecting after an explicit logout is a different path from staying connected: the session is torn down, LoginActivity runs again, and home rebinds to XMPP. Offline messages could be lost anywhere in that sequence.

The test has to use the real user path, not a direct call to the service. It opens SettingActivity, clicks `btn_exit`, and confirms the dialog with `Peer.confirm()`. It then waits with `Peer.idle(500)` so that ejabberd ends my session before 乙 sends "在吗". Without that wait the text might still be delivered live and the test would prove nothing. The started intent from settings goes to LoginActivity, so I reuse `LoginActivityTest.logIn` and `awaitHome` rather than repeat the login steps. I save `FlyApplication.USER_PHONE` and `USER_ID` before logging out, because logout probably clears them. I still need to confirm that the USER_PHONE field holds the test user's phone at that point. The password "secret1" must match the one this class's setup registers with, which also needs a look.

After the fresh login I open the chat through the existing `chat()` helper and wait with `Jobs.await` until there is exactly one row. I then check that `tv1` in that row reads "在吗". One row also guards against the message showing up twice, once from the offline store and once as a replay. I need the imports of SettingActivity, LoginActivity and LoginActivityTest, and the class Javadoc should name the new scenario.